The entity cache no longer fits the code around it. Callers read `entityMap` as a property rather than calling it, and change events now carry a change-type enum from a different package than the one the cache imports. Stores built on the cache also need direct access to the underlying map. The cache should compile against and match its callers again.

Today `EntityCache` imports `ChangeType` from `events`. But `ChangeEvent`, which is still in `events`, now takes its `type` from a single shared enum in `app.events`. A `when` over `ChangeEvent.type` that names the old enum would fail to compile or would never match, so the import has to follow. Other files that still import `events.ChangeType` or `app.notification.ChangeType` need a look, because the old enums probably go away.

`entityMap()` is a function, while `EntityLabs` already writes `groupsLab.entityMap.values`. Rewriting every caller is possible, but a getter reads more naturally in Kotlin, so I'm turning it into a property. It still returns the live `TreeMap` and bypasses put, remove and the notifications. Because it is live, `groups` and `users`, which are captured once at init, still see later changes.

The `entities` field becomes `protected` so subclasses can read it directly. That also lets them bypass the notifications, just as `entityMap` callers can.

Tests should check three things. Iteration over `entityMap` follows ascending keys. A later put shows up through previously captured `values`. Create, Update and Delete events dispatch correctly.